The shared field in BaseMagicView that holds the number's baseline Y is named textOffsetRatio. The name suggests a ratio, but the field holds an absolute canvas Y coordinate. This misleads anyone who positions the unit or the bottom caption from it. The field should have a name that says what it holds, and drawing must not change.

Each drawNumber implementation writes two public fields on BaseMagicView. textSizeRatio gets the decimal point's x, or in the result view the caption's left edge. textOffsetRatio gets the y passed to drawText. MagicWeightView's drawBottomText adds bottomTextMarginTop and the caption height to that value when keepBottomTextTopWhenNumberAnimate is off. MagicWeightViewNew uses it the same way for the bottom bitmap's top. The comment in MagicWeightViewNew already calls it the text baseline Y coordinate. "Ratio" is just wrong, and it invites someone to multiply it by a size. I'm renaming it to textBaselineY. I'm leaving textSizeRatio alone for now to keep this change small, though it is equally misnamed.

Because the field is public, every reader and writer has to change together. That means the base class, MagicWeightView, MagicWeightResultView, MagicWeightViewNew, and the ordering Javadoc that lists the fields drawNumber sets. I still need to search for other subclasses or external readers. The behaviour is unchanged, so a compile plus an existing layout or screenshot check of the bottom text position is enough. That check should cover both values of keepBottomTextTopWhenNumberAnimate.